Multipart text fields containing multibyte characters (for example UTF-8 "é") come back corrupted when the value is longer than a single read of the input buffer. Field values should decode exactly as sent, whatever their length, so that non-ASCII form input is not mangled.

Today getText reads the stream line by line with sis.readLine into buffer, up to bufsize bytes at a time. It probably turns each chunk into a String (line) right away, stops when line contains the boundary, and otherwise appends line to result. A long value without a line break arrives over several reads. When a two-byte character straddles the edge between two reads, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes of each chunk in a ByteArrayOutputStream, writing buffer from 0 to count, and decode them once with charsetName at the end. I keep the per-chunk line only for the boundary check. The marker is ASCII, so a split there cannot hide it. Accumulating bytes also avoids rebuilding a StringBuffer on every append.

The trailing CRLF is still part of the bytes and decodes to two characters, so the caller can still strip the last two. I need to check that ByteArrayOutputStream is imported. The test should use a UTF-8 value of "a" followed by 600 "é", sized so that a character crosses the 1024-byte read the test assumes, and assert that getValue returns it unchanged.